The log message supplier refers to CampaignsCoreHandlerImpl directly, so this class will not compile or link when the campaigns core module is absent. The campaigns logger should stay an optional dependency: if the module is missing, the supplier should simply return null, as the existing comments already promise.

Right now the supplier builds the campaigns logger with CampaignsCoreHandlerImpl.class.newInstance() inside a try block. The comment there says callers of kind 2 must handle null, including when the class cannot be loaded. But a class literal ties this file to the campaigns module at compile time and through the import. A build without that module fails instead of falling back to null. Loading the class by its fully qualified name through Class.forName removes that hard tie, and the import can go. A missing class then shows up as a ClassNotFoundException at runtime. The existing try should route that to the null path, though I still need to check that the catch actually covers checked reflection exceptions and not only the instantiation errors.

The instanceof SdkLogger check stays as it is. An instance of the wrong type still becomes null without logging, and a constructor that throws still takes the existing path. The other loggers in this supplier probably use direct class references too and may need the same treatment, which other files may handle. A test should pin down two things: with the class missing, the kind 2 lookup returns null rather than throwing, and with it present, it returns a working SdkLogger.